Each time the file manager screen reloads its list of all files, it registers another observer on the same data. Results then get handled several times and the work grows with every reload. Each load should deliver its results exactly once, however often a reload is triggered.

At present `getAllFiles()` calls `mViewModel.getAllLiveData().observe(this, ...)` on every call and then `mViewModel.getAll()`. Tying the observer to the fragment's lifecycle removes it only when the fragment is destroyed. So every later call to `getAllFiles()` adds a second, third and further anonymous `Observer` to the same LiveData. Each new emission then runs `onChanged` once per registered observer and repeats whatever work that callback does on the list. I plan to keep a boolean field on the fragment, set the first time the observer is attached, and to skip attaching again while it is set. `getAll()` still runs on every call, so a reload keeps fetching fresh data.

Removing observers before each call would also work, but it adds churn for no gain. I could move the registration into a one-time lifecycle callback instead, but I would need to check where `getAllFiles()` is called from, and the guard stays local to this method. I also need to confirm the fragment instance is not reused after its view or lifecycle is torn down. If it is, the flag would stay true while the old observer is gone, and no new observer would be attached. A test should call `getAllFiles()` twice, emit one list, and assert `onChanged` handles it once.